The unregular shareholder list fragment declares its adapter with an unclear short type name, `c`, both as the return type of `provideAdapter()` and in the `onItemChildClick` signature. The sibling list screens are moving to the readable `BaseQuickAdapter` type, so this fragment should use it too. That keeps the code readable and keeps its signatures in line with the shared list base classes.

Right now `provideAdapter()` returns `c<EnterpriseSolveVikUnRegularEntity, BaseViewHolder>` and stores the new `UnRegularAdapter` in a local of that same type. It attaches the header inflated from `layout_ts_regular_header`, registers `R.id.shn_name` as a child-click target and assigns `this::onItemChildClick` to `adapter.m`. The handler takes `c<?, ?>`. The regular fragment and the other list activities and fragments are switching these declarations to `BaseQuickAdapter`. `AbsListFragment` is probably meant to declare `provideAdapter()` against that type, so this override should match it rather than keep its own spelling. I'll check that in the base class.

I'm only changing the declared types: the return type, the local variable and the handler's first parameter become `BaseQuickAdapter`. The calls `f`, `a`, `m` and `a_4` keep their present names, because renaming them is a separate job. The method reference assigned to `m` still has to fit the listener interface. Taking `BaseQuickAdapter<?, ?>` should work if that interface passes a `BaseQuickAdapter`, which I still need to confirm. The imports probably need updating as well, dropping `c` if nothing else uses it. A test should show the fragment compiles, the header time view is still found, and tapping `shn_name` behaves as before.